The highlighted menu row in this custom view is kept in a static field. That field outlives a destroyed screen and keeps holding a row from it. Once the screen is gone, the field should no longer point at that screen's menu rows, so a stale view is not retained or repainted later.

The static preselLayout holds whichever menu RelativeLayout is currently highlighted. Every instance of the view shares it, and the javadoc says it outlives a destroyed screen. When a new row is chosen, the old one is repainted black and the new one blue. After onScreenDestroy runs disposeAll and releases the main player, preselLayout can still reference menuproductionlayout, menuvehicallayout or menucookinglayout from the dead screen. That keeps the old view alive, and the next selection probably paints a detached layout.

In onScreenDestroy I clear the field, but only when it is one of this screen's three rows. Because the field is static, another live instance may own the current highlight, and I must not wipe that. I do this before disposeAll so the instance fields can still be compared. I also update the javadoc. A test should destroy a screen with a row highlighted and check that the field ends up null. It should also check that a highlight owned by another instance is left alone.